The shared base activity does not build cleanly. Its toolbar setup calls an unclear method `s(false)` on the support action bar, where it should hide the default title so that only the custom centred title text shows. Subclasses, including Java ones, also need to use it easily. Java subclasses cannot rely on the Kotlin default parameters, and the subclasses expect the inflated binding under the name `bindingView`. Please make the base activity compile and match how its subclasses use it.

Right now `BaseActivity` sets `activity_empty` as its content view. When `layoutId` is non-zero, it inflates the subclass layout into the `R.id.content` frame and stores the result in `binding`. `initToolbar` then looks up `R.id.tool_bar`. If a title is given, it makes the toolbar the support action bar, calls an unclear `s(false)`, writes the title into `R.id.customTitle` and wires the back click. The intent is plainly to stop the action bar drawing its own title over the custom TextView, so I'll replace the unclear call with `setDisplayShowTitleEnabled(false)`. The `findViewById` results for the toolbar, the custom title and the content frame come back as platform types. I'll add `!!` to each, so a layout missing one of those ids fails right at the lookup, not later at first use.

The property becomes `bindingView`, and I'll update the class comment to match. As I understand it, that is the name the subclasses expect. I still need to check every subclass and call site for leftover uses of `binding`. Some of them may be Java, and I'd rather not hand-write every constructor overload, so I'll mark the primary constructor `@JvmOverloads`. Java then gets no-arg, layoutId-only and two-arg forms, all with the same defaults. The edge case with `layoutId` 0 stays as it is: nothing is inflated, and reading `bindingView` throws. A test should check three things. With a title, the action bar's own title is off and `customTitle` shows the text. A non-zero layout is inflated into the content frame and shows up in `bindingView`. A Java subclass using the shorter constructors compiles.